In the WeChat official-account QR code screen, two private methods are named for things they don't do. The one that sets up the top bar and the QR image view is called as if it registers a network receiver. The long-press handler calls something named as if it creates a loading dialog, but it actually checks storage permission before saving. Rename both so that their names match what they do, with no change in behavior.

Right now initViews calls registerNetReceiver. That method only finds the TopView, attaches it to the activity, and looks up the wx_imageview ImageView. No receiver is registered there. In onLongClick, a long press on wx_imageview calls createLoadingDialog. That method first checks needsRuntimePermission and permissionHelper.isPermissionDenied on storagePermissions, and may show a rationale for WRITE_EXTERNAL_STORAGE. Its doc comment says the request goes out with code 3 and that the save then waits for onRequestPermissionsResult. Anyone reading these names is misled about what happens at startup and on a long press.

I'll rename them to setupViews and checkStoragePermission. I'm renaming rather than splitting or restructuring because the bodies are already coherent and each method does one job. Only the names are wrong. Both methods are private, so the only callers are in this class: initViews, and the wx_imageview case in onLongClick. I'll update those call sites in the same change. I should still search the class for any other references to the old names. Behavior doesn't change, so a test would only need to confirm that a long press still leads to the permission check and then the save.